When exporting as Excel (.xlsx) or PDF, the file is not saved under the name and extension the user expects. A name typed without the right extension should get it appended, and the export should write to the file the user actually chose.

Right now the export logic compares selectedFileExtension with fileExtension using a case-sensitive equals. When they differ, it only reassigns selectedFileExtension. It never touches the File object, so the extension the user left off is never added to the real path. The switch on cmboxExportAs then passes ExportPath.toString() to ExportExcelFile and CreatePDF. That is probably not the path built from the chosen file, so the output lands somewhere other than where the user picked, or without an extension.

I'll compare with equalsIgnoreCase so that names like "Report.XLSX" or "doc.PDF" are not given a second extension. On a mismatch I'll rebuild file by appending "." plus fileExtension to its path. I'll then take file.getAbsolutePath() as the save path for both exporters. One edge case: a name with a different extension, such as "a.txt", becomes "a.txt.xlsx", which seems acceptable. How ExportPath is set, and whether anything else still relies on it, still needs a look. A test should check that a name with no extension, one with an upper-case extension, and one with the correct extension each produce the expected absolute path for both formats.